When a crash report pulls the buffered Timber log messages, the read happens outside the list's lock. A log call on another thread during that read can corrupt or break the dump. Reading the crash log should give a consistent snapshot even while other threads keep logging.

Today getFormattedLogs in TimberCrashLogger checks logMsgList for emptiness and walks it by index without holding msgListLock. The class already has that lock, and the writers probably take it when they add or trim entries. So the read is the one unguarded access. If a write lands mid-loop, the size can change under the index and the dump can come out wrong or fail partway. The method's doc comment even admits this race. The fix is to wrap the whole method body in synchronized (msgListLock): the empty check, the building of the StringBuilder and the return. Then the "NO LOGS" result and the copied text both reflect one state of the list. Loggers on other threads just wait while the copy is built.

I am reusing the existing lock rather than switching to a concurrent collection or copying the list first. That keeps the change small and matches the same fix in RestLogger. The doc comment changes to say the read happens under the lock. A test could log from one thread while another calls getFormattedLogs repeatedly. It should assert no exception is thrown and that each result is a set of whole lines.